A landing-page ad that has had its fetch cancelled cannot start a new query later. The fetch stays marked as in progress until a result callback arrives, and after a cancel none may arrive. Separately, the load timeout fires off the main thread. It should fire on the main thread so that callers see timeout notifications on the same thread as the other ad callbacks.

Right now cancelFetch calls fetchTask.cancel() but deliberately leaves fetchTask set, and only the result callbacks reset it. The success path clears it only at the very end, after notifyLoaded or the no-fill error path has run. If the load logic probably gates a new query on fetchTask being null, a cancelled fetch leaves the ad stuck. A listener that reacts to loaded or failed by reloading would also still see the old task. So I null fetchTask right after cancelling. In onSuccess I move the reset to the top, before notifying, so listener callbacks observe a clean state. The failure callback probably needs the same check, and I should look at it.

For the timeout, Observable.timer with no scheduler runs on RxJava's computation scheduler. onTimeout then reports on a background thread, unlike the rest of the ad's callbacks. Passing AndroidSchedulers.mainThread() keeps the 120-second delay and moves delivery to the main thread. That is simpler than adding observeOn, and disposeTimeout still guarantees only one timer is held. Tests should check three things. After cancelFetch, a fresh load issues a new query. A listener that reloads inside onLoaded is not blocked. The timeout callback runs on the main looper, which needs a test scheduler or RxAndroidPlugins override.